The SpecialOfferHFragment listeners and observers still call old fragment and view-model accessors and keep an unused delegated-properties local. They should follow the renamed API (the binding accessor, click handlers, price-update methods) so the special-offer screen builds and behaves as before.

Today ErrorMessageObserver handles each error string like this. It falls back to billing_problem when the string is null, hides loadingText through specialOfferHFragment.getBinding(), then shows a long toast. It also reads SpecialOfferHFragment.delegatedProperties into a local that is never used. Its sibling classes follow the same pattern. The fragment's binding accessor is now getViewBinding, and the view-model and fragment methods have new names, so these call sites have to move with them. The delegatedProperties read serves no purpose, and it probably stops making sense once the fragment no longer exposes that array, so I'll drop it rather than keep a dead reference.

The behaviour has to stay the same. The null fallback, the order of hiding loadingText (8, View.GONE) before the toast, and the toast length all stay as they are. The other observers and click listeners need the matching renames: onGetOfferClick, onOneButtonClick, updateYearPrice, updatePriceSecond, and getAnalyticsGateway() in place of the analyticsGateway field. Their comments should be updated to match. A test should check that a null message shows the billing_problem text and that loadingText ends up GONE.